When the "more apps" server refuses or fails the request, the More Apps screen gets stuck. The progress dialog goes away, but nothing tells the user that anything went wrong, and the list just stays empty. Volley may also retry in the background. The screen should give up after the first failure and show the app's usual error message as a toast.

In GetAppList, the Volley error listener only hides the progress dialog and logs the error. It never calls listener.onTaskCompleted, so AppListActivity is never told the request failed. The custom retry policy's retry() hides the dialog but doesn't throw, which probably lets Volley keep retrying. In AppListActivity's completion handler, a response that doesn't pass its check falls through silently. The catch block logs e.getMessage() directly, and that can be null, which Log.d may not accept. My fix is to stop the request queue on both success and error. On error I forward null to onTaskCompleted, so the activity owns the user-facing message. I rethrow in retry() so that a failure is final. I'd rather report through the listener than toast inside GetAppList, because the activity already decides how to show results.

In the activity, both the else branch and the catch block show error_msg through commanUtils.showToast, and the log wraps the message in String.valueOf. For the test, I'll point Constant.MORE_APP_API at a stub endpoint that won't serve the app list, open the screen from the FAB, and wait for the error_msg toast. Then I'll assert that the latest dialog is no longer showing. The original URL gets restored in a finally block so other tests aren't affected.